The button helper installs its generated background through a special internal setter on the button. That couples the helper to a custom method the button must expose. The helper should instead set the background through the standard view mechanism so backgrounds apply consistently across API levels.

Right now, updateBackground calls button.setInternalBackground with the Lollipop background, and the method that builds the background calls it with either the Lollipop background or the pre-Lollipop one. That requires the button class to expose a dedicated internal entry point. Presumably the reason is that the button's public setBackground path does something the helper must bypass. I want the helper to use ViewCompat.setBackground(button, drawable) instead, which is the standard compat way of assigning a background on all API levels. It needs nothing special from the button.

The risk is that the button probably overrides setBackground or setBackgroundDrawable, and routing through ViewCompat may now hit that override. This could recurse into the helper or treat our drawable as a user-supplied background. I still need to check that override and likely adjust it, or remove setInternalBackground in the button class. The padding handling after setting the background stays as it is: the padding is captured before and restored with the insets. A test should confirm the background is the generated drawable on both Lollipop and pre-Lollipop, and that the padding plus insets survive.